The biography title resolver in app.profile still depends on Kotlin runtime classes for its lambda base, function interface, null checks and exhaustive-when error. It should use the project's own equivalents so it builds without those Kotlin imports, and it should still return the same title for every Environment2 variant.

Today BiographyTitleFunction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and uses kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Its constructor calls super(1) first and only then stores the captured Environment2 in $type. I want to keep the class's shape and its title selection logic as they are, and only repoint the imports: Lambda to app.collections, and Function1, Intrinsics and NoWhenBranchMatchedException to the in-project packages. Sibling profile classes also move to app.collections.Lambda, but they use other package names for the remaining helpers, such as qi.Function1 and z.Intrinsics. I still need to check which names actually exist, so every file resolves the same types.

I also want $type assigned before super(1). That way the captured environment is already set if anything in the new Lambda base calls back into the subclass while it is being constructed. A statement before super() needs a Java language level that accepts it, so the build settings need a look. A test should build the function with each Environment2 variant and check that invoking it returns the expected title string from Resources. It should also check that the arity passed to the base is still 1.